When a group of page numbers is applied in the page edit action and every one of them is already selected, nothing changes. The group should be deselected instead, so that applying the same group again toggles it off.

The code walks the numbers in source5. As soon as it finds one that target5 does not contain, it builds the union by hand, and by its comment it then empties source. If the loop finishes without finding such a number, it falls through to SetsKt.plus on target5 and source5. In that case every element of source is already in target, so the union equals target. That fall-through is a no-op, and there is no way to remove a fully selected group. Replacing plus with minus turns it into a removal. Together with the loop this gives toggle behaviour: if any member is missing the group is added, and if all are present it is removed. I keep the existing loop and the partial-overlap branch as they are, rather than restructuring, and update the two comments that name Sets.plus.

An empty source still reaches the fall-through, and subtracting an empty set leaves target unchanged, so that case is fine. source5 is still reset to EmptySet afterwards. Tests should cover three cases. With partial overlap, the missing numbers are added. With full overlap, those numbers are removed and other selected numbers stay. With an empty source, target is unchanged and source ends empty.